The home-screen item providers, including the banner row, do not compile against the project's current dependencies. They import StringUtils from a maia core util package, take BaseItemProvider and BaseViewHolder from an in-house widget adapter package, and override getLayoutId() and getItemViewType() as functions. Those no longer match the util module and the multi-type adapter library the app now builds with. The banner row should compile and behave as before. Tapping a banner opens the WeChat mini program when an id is present, and otherwise opens the tokenized H5 page.

Right now the banner provider subclasses BaseItemProvider<HomeItemViewModel> from the calsalia widget adapter package. It overrides getLayoutId() and getItemViewType() as functions that return private vals, 4 for the view type and adapter_item_home_banner for the layout. StringUtils comes from the maia core util package. The click handler calls startWechatApp as an extension on the pager's context when miniAppId is not empty, and otherwise calls jumpH5Page with getTokenUrl(bean.jumpUrl) and bean.isInnerUrl.

The adapter base we are moving to, com.chad.library.adapter.base, has layoutId and itemViewType as abstract properties. So the old function overrides have nothing to override, and the private vals with the same names would clash. The clean fix is to turn them into override vals that keep the same values, which is what I am doing in every provider: account book is 3, schedule 5, calendar 7, find more 11, footer 12. Keeping the numbers matters because each view type must stay unique on the shared adapter. StringUtils now resolves from the maia base util package. startWechatApp, as far as I can tell, is a top-level function that takes the context as its first argument rather than an extension, so I call it with bannerPager.context, miniAppId and bean.path. I should still check its signature in the utils file. jumpH5Page stays an extension and does not change.

The rest of the change happens in the sibling providers along the same lines. The empty-id path still needs to fall through to the H5 branch. A test should check that each provider reports its existing itemViewType and layoutId. It should also check that a banner with a miniAppId launches the mini program and that one without opens the tokenized URL.